The handler that answers security-list requests builds its trace and error messages by chaining calls like "text".concat(String.valueOf(x)), sometimes nested several levels deep, as in the "No security info found" message and the null-check message. This is hard to read, easy to get wrong when edited, and out of step with the cleanup going on in the other message handlers. I want these messages written as plain string expressions that read naturally. Every logged and thrown message must keep exactly the same text, including how null values appear.

In this handler every diagnostic string is assembled with String.concat wrapped around String.valueOf. Examples are the XSL stylesheet failure, the "SESSION … not logged in loadNavUpdates" error, the loadNavUpdates exception, the "version is > 1.25" info, the securities size line, the "No security info found for FIID = …" message and the message built in the null-check helper. The FIID message is the worst. Its concat calls nest inside one another, so you have to count parentheses to see which piece follows which, and String.valueOf is even applied to literal strings such as " UNIQUEID=". Nothing here is broken at runtime. The cost is readability and the chance of a slip the next time someone edits one of these lines.

I'll rewrite each one with the + operator. It reads left to right, and the compiler already turns it into efficient building code. The key point is that the output stays the same. String.valueOf(null) gives "null", and concatenating a null reference with + also gives "null". So a null fiid, uniqueid, uType, session ID or expectedname still shows up as "null" rather than throwing. String.valueOf(this), String.valueOf(e) and String.valueOf(getClass()) all call toString just as + does. For the nested FIID chain, concat only appends, so nesting it to the right gives the same order as a flat sum. The spacing and punctuation stay exactly as they are today, for example " ,but it is null" run directly into the class name. The text must match what anyone grepping the logs expects.

I'm not switching to StringBuilder or a format helper. The other handlers and the message delegator are being moved to plain + expressions in the same pass, some of them away from new StringBuffer(...).append(...).toString(). Keeping one style across them matters more than anything a builder would add. Format strings would also risk changing how nulls and spacing come out. The trace calls, their severity levels and the targets (trace versus this) stay as they are. Only the argument expressions change.

A test should pin down the exact strings. For the null-check helper, passing a null object should throw an Exception whose message is "Looking for " plus the name, then " ,but it is null", then the class's toString, and the same text should go to the error trace. Passing a null expectedname should still give "Looking for null …". For the no-match path, a test with null uniqueid or uType should log the literal "null" in those positions and not fail.